The public key JWK built during the handshake carries the RSA exponent and modulus as decimal strings. For example, the exponent 65537 appears as "65537" rather than in base64url. Anything on the other side that reads these members as a standard JWK cannot rebuild the key from them. The "e" and "n" values should instead follow the JWK convention: base64url of the unsigned big-endian bytes of each number, with no leading sign byte. The rest of the JWK and how it is serialized should stay as they are.

Right now the block that fills the exponent and modulus arguments calls `getPublicExponent().toString()` and `getModulus().toString()` on `handshake.publicKey`. That gives decimal digits, and the comments say so. The values then go through `JwkBuilder.dispatch` into the JWK, and `JsonSupport.dispatch` turns it into a string. A consumer that treats those members as base64url-encoded integers will decode the digit characters as bytes and end up with a different key. So the problem is in the encoding, not in the key.

I'll take `toByteArray()` of each BigInteger and pass it through `Base64Codec.encodeBytes`, which the project already has in its json package. I'm assuming it produces base64url; that still needs a look, and so does whether it pads. `toByteArray()` returns two's complement, so when the top bit of the magnitude is set, a 0x00 sign byte comes first. A 2048-bit modulus always has that byte. JWK wants the minimal unsigned form, so when the first byte is zero I drop it with `Arrays.copyOfRange`, which means importing `java.util.Arrays`.

Stripping only one leading zero is enough. `toByteArray()` adds at most one sign byte, and a positive value's magnitude never starts with zero. The exponent 65537 has a clear top bit, so nothing is stripped and its bytes are 01 00 01. A test should pin that "e" for 65537 encodes exactly those three bytes. It should check that the modulus has no leading zero byte and decodes back to the original BigInteger. It should also confirm that a key reimported from the emitted JWK matches `handshake.publicKey`.